The default maximum age for a saved playlist on a load request is written as a hand-multiplied literal of milliseconds. It should read plainly as "one day" with no arithmetic to check. The same one-day default should read consistently across the playlist manager services.

When a load intent arrives without EXTRA_MAX_AGE_MILLISECS, the service falls back to a default computed as 1000l * 60l * 60l * 24l, with a comment saying it is one day. The value is correct, but the reader has to check the multiplication. The lowercase "l" suffixes also look too much like the digit 1. The sibling playlist managers write the same default as 86400000L or as an int product, so each one expresses "one day" in its own way.

I will use the platform's DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. I prefer this over a private constant in this class, because the sibling services are moving to the same platform constant and one shared name reads the same everywhere. It is a long with the same value, so getLongExtra needs no cast and behaviour does not change. The existing comment about zero disabling the age check stays as it is. A test should load without the extra and confirm that a playlist just past 24 hours old is treated as stale, while one just under is accepted.